The activities and fragments that bind views call notifyViewChanged with `this` explicitly cast to HasViews, even though each class already implements that interface. The casts are redundant, clutter the binding code and trigger IDE warnings. Remove them across the project so the calls read plainly.

In this web activity, all three setContentView overloads call the parent method and then pass `((HasViews) this)` to injectionHelper.notifyViewChanged, so any content change rebinds the views and reruns initViews. The class implements HasViews, so the upcast does nothing and is only noise. The same pattern appears in many other activities and fragments. The fragments make the call from onViewCreated, and HomeFragment also casts `this` to OnViewChangedListener when registering. All of these should be cleaned up together so the code stays consistent.

Dropping the cast leaves the argument's static type as the class itself. That class is still a HasViews, so overload resolution and behaviour do not change, and the rebinding order after super.setContentView stays the same. I keep the extra parentheses around `this` because they are harmless and keep the edit small. No new test is needed. It is enough for the project to still compile and for view binding to still fire after each setContentView overload.